The dialog title in DefaultDialog is drawn start-aligned, which contradicts the code comment describing a centered title in the theme's title size and weight. The title should appear centered in the dialog, so that it matches the intended design and reads as a proper heading.

Inside DefaultDialog, the title is rendered with TextCalls.Text using titleText, titleColor, titleFontSize and titleWeight. The alignment argument is TextAlignCalls.box(TextAlignCalls.getStart()). The comment just above the call says "Centered title", and a TextAlign.Companion local is fetched right before it, so start alignment looks like a slip rather than a choice. The fix is to pass TextAlignCalls.getCenter() through the same box call.

I change only that one argument and leave the flags alone: 196608 for the static font weight slot and 130514 for the defaulted-argument mask. The alignment parameter is already supplied, so the mask should not need to change, though I still need to confirm that bit is cleared. The spacer and the body text that follow are unaffected. Centering only shows if the title's width fills the dialog, which it probably does inside the column, but I still need to check that. A screenshot or UI test should confirm that the title text is horizontally centered, including when a long title wraps onto several lines.